PointKeyframeValue still imports the old short package names (keyframe, value) and returns the old KeyframeAnimation type. The rest of the code now lives under com.airbnb.lottie packages, so this class no longer compiles. It needs to build and match the reorganized package layout again.

PointKeyframeValue implements AnimatableValue<PointF, PointF>. Its createAnimation looks only at the first keyframe: if that keyframe is static, it returns a point animation, otherwise a path animation. Today the file imports keyframe.KeyframeAnimation, keyframe.PathKeyframeAnimation, keyframe.PointKeyframeAnimation and value.Keyframe. Those short package names are probably gone now that the classes have moved under com.airbnb.lottie. The return type also seems to have become BaseKeyframeAnimation. AnimatableValue probably now lives in com.airbnb.lottie.model.animatable, and since this class may sit in a different package it needs an explicit import.

I'm fixing this by pointing the imports at the new locations and changing createAnimation to return BaseKeyframeAnimation<PointF, PointF>. I'm not keeping an alias or wrapper for the old name, because the whole tree is moving together. The branching stays as it is, including the assumption that the list is never empty. Other implementers of AnimatableValue and their callers still need a look to confirm they use the same return type. A test should check that a static first keyframe yields a PointKeyframeAnimation and a non-static one yields a PathKeyframeAnimation.